Call sites across the app depend on a shared helper class named `common` and its methods `alertDialog`, `DeleteFolder` and `dip2px`. These names break Java conventions and say little about what each does. Every caller, including the print-date screen, should use the clearer renamed utility API, and behaviour should stay the same.

In this screen the shared helper is imported as `com.jalbero.mobileplatform.common`. `common.alertDialog` is called in three places: when the minutes field is empty, when `minutes <= 0`, and when the print date may not be changed. The lowercase class name and the mixed method naming make callers harder to read. Other screens use the same helper for deleting folders and converting dp to px. The helper is being renamed to `PlatformUtils`, with `showAlert`, `deletePath` and `dpToPx`. Every caller has to move with it, or the build breaks once the old class goes away.

Here the work is mechanical. I replace the import and point the three alert calls at `PlatformUtils.showAlert`. The arguments stay the same: the activity context and the message, either the string resource or the literal Chinese text. I am not adding a delegating shim under the old name, because a half-finished rename would leave two names for one thing. A check should confirm the same dialogs still appear for empty input, non-positive minutes and the change-date rejection. A project-wide search should show no remaining `common.` references.